The app's API layer offers no way to reach several server features the UI now needs. Users cannot view another user's profile, block or unblock someone, or see their blocked list. They cannot view the creator program or join it. They cannot rename a circle, create or revoke its invite codes, delete their own post, or report someone else's. Each of these needs a call through the client interface, so that screens and view models can use them the same way they use the existing calls.

The `ApiClient` interface lists every suspend call the app makes: profile and value saves, push-token registration, circle listing, creation, membership and voting, and feed actions like `likePost`. Each one returns a `FetchResponse` wrapping a `JsonObject`, a `JsonArray`, or a typed result. The features the UI now needs (user lookup, blocking, the creator program, circle renaming, invite codes, post deletion and reporting) have no entry here. The screens have no way to call them.

I'm adding the methods to the interface next to their neighbours. User and creator calls go with the other account calls, circle administration sits between `getMembers` and `leaveCircle`, and post deletion and reporting sit right after `likePost`. I'm keeping the raw `JsonObject`/`JsonArray` return types instead of adding typed results like `DuplicateActionResult` or `CountResult`. These endpoints mostly acknowledge an action, and callers can parse any payload themselves, as they already do for `getCircle` and `likePost`. `getBlocked` returns an array because it is a list. That matches `getCircles` and `getMembers`.

Every implementer has to grow these members. `WispApiClient` maps them onto REST routes: POST and DELETE on a user's block resource, PATCH for the rename, POST and DELETE under a circle's codes, DELETE on a feed post, and POST with a `reason` body for reports. Any fakes or test doubles of `ApiClient` probably need stubs too, or they won't compile. Tests should pin down the method and path for each call, especially that `unblock` sends DELETE to the same path that `block` POSTs to. They should also check that the invite code ends up in the revoke path, and that `reportPost` sends its reason in the body.